On the Mine screen, two callbacks are wired to the wrong handlers. The bind dialog's confirm button and a clickable area further down the screen both point at helpers that do not match what those controls should do. Each control should reach the handler meant for it, with the view model and any runnable it already captures, so that tapping it does the expected thing.

Today the bind dialog is built with `UiBuilders.alertDialog`. Its confirm slot is a remembered `ComposeLambda(13, mineViewModel, runnable)`. Its dismiss slot is `ViewModelLambda(mineViewModel, 7)`, which already sets the binded flag off and keeps the user on Mine. The icon, title and text come from `MineLambdas`. Further down, `MiscStatics.clickableContent` receives a remembered `MineNavigationLambda(mineViewModel, 0)`. Both the confirm and clickable handlers are probably the wrong kind-indexed classes for their spots. Kind 13 with a view model and runnable belongs in `DispatchingFunction2`, and the clickable's callback belongs in `ViewModelCallback` kind 2.

I only swap the constructed classes and the clickable's kind. The remember keys (862928878 for the confirm slot), the `changedInstance` invalidation and the dismiss slot stay as they are, so recomposition behaves the same. The constructor arguments carry over, except that the clickable's kind changes from 0 to 2. I still need to check that each new class's constructor accepts these arguments in this order, and that its kind branch does what these controls need. A test should tap confirm and check the runnable's effect. It should also tap the clickable area and check the view-model call for kind 2.